The push-stream room fragment no longer lines up with the classes it drives. The PK manager, the stamp gift dialog, the player params and the PK gold-center manager have changed their public methods and fields, so the fragment's calls into them break the build. The fragment should work against the current APIs and keep its behaviour. That means the same PK layout offsets on show, dismiss and resize, the stamp dialog at the bottom with the same height, the PK gift panel aimed at the opponent, and the same routing for product messages 7605 and 7606.

Today the fragment drives `PkManager` through `updateLayout(boolean, int)`, `setPropQueue`, `handleProductMessage`, `getPkTargetUid` and `getPkTargetRoomId`. It builds `StampGiftDialog` from `playerParams.getGiftConfig()` and shows it through `getContentView()`. For the full-screen PK offset it reads `PkGoldCenterManager.pkAreaHeight`. Those are the names the surrounding classes used to expose. Their APIs have moved on, so these call sites are the breakage. The fragment's logic is not in question.

The approach is to point each call at its current counterpart and leave the control flow alone. Every former `updateLayout` call becomes `updateWarning` with the same arguments. That covers the reset path with offset 0, the DISMISS_DIALOG case with `false` and the payload value, the fall-through at the end of the event handler with `true` and the payload value, and the full-screen case. The prop queue is now handed over through `onEvent(pkTimerHelper)` right after `PkManager` is built in view setup. The 7605 branch calls `dispatchPkSubtype(jsonObject)`, and 7606 still goes to `pkTalkManager.enqueuePacket`. The stamp dialog takes `playerParams.loadStampCategories()` and supplies its view through `createDialogView()`. The popup arguments stay the same: width factor 1.0, `Gravity.BOTTOM`, and a height of 280 dp plus 35 dp.

For the full-screen offset I could copy the height into the fragment or keep a second constant. Instead I use `PkGoldCenterManager.pkLayoutHeight` and make it public. It is already defined as `topOffset + screenUnitHeight`, which is the player, progress bar and screen unit that the offset needs. One source keeps the fragment and the manager from drifting. The comment's example, a screen of 2340 minus a status bar of 72 minus a PK area of 900 giving 1368, still describes the formula as long as that constant keeps the same meaning. I should check that against its current value.

The SHOW_GIFT_DIALOG case needs the most care. It still sets `GiftManager.sendMode = 1` before opening the panel, because the panel targets the PK opponent. The last two arguments to `showPkGiftPanel` now come from `getLeftScore()` and `getRightScore()`. Before, they came from the target uid and room id. I still need to read `showPkGiftPanel`'s parameters and `PkManager` to confirm these values are what the panel expects as the opponent target. Otherwise gifts could be routed wrongly even though the code compiles.

Null handling stays as it is. Some paths check `pkController != null`. The DISMISS_DIALOG case, the event fall-through and the 7605 branch call it unguarded and rely on view setup having run. The DISMISS_DIALOG case also checks that the event and payload exist before reading the value. Other callers of the renamed methods and of `pkAreaHeight` elsewhere in the project probably need the same updates, so I should search for them.

A test should pin down four things. First, each layout path calls `updateWarning` with the same flag and offset as before, including 0 on reset and the screen-height formula in full screen. Second, productId 7605 reaches `dispatchPkSubtype`, 7606 reaches `pkTalkManager`, and any other id is ignored. Third, the stamp dialog opens at the bottom with the 280 + 35 dp height. Fourth, the PK gift panel opens in send mode 1 with the values `PkManager` now provides for the opponent.